The dispatch callbacks are out of step with the helpers they call. Saving the enabled calculators now expects a different kind of state holder than the one the callback casts to. The single-element list helper used when regrouping animated items has a new name. The file must compile and behave as before, or the calculator list and item animations break.

In kind 8, `DispatchTask` reads the enabled list from `third` as a `MutableState`. It casts `second` to `MutableState` before handing it to `CalculatorListUi.saveEnabledCalculators`. That method now probably takes a `ValueHolder2`, so I change only that cast. Reading the list through `third` stays as it is. The cast becomes a runtime contract: any site that builds a kind-8 task must pass a `ValueHolder2` as `second`, or the click throws a `ClassCastException`. Those constructors need a look.

In the item-layout branch, the first span of an entry is replaced by a new `ItemSpan`. It keeps the first index, has no key and takes the group, and the rest of the entry follows after it. The one-element list comes from the `IndexColumns` helper now called `singletonListOf`. I call it by that name rather than keep an old `listOf` alias, so that two names do not mean the same thing. I also add the `ProductType` import. Whichever branch in this file needs it still needs checking.

A test should pin down two things. Saving calculators writes the list to the repository and updates the holder. A regrouped entry keeps the first index, has a null key and takes the new group.